The prune callback keeps its target as an untyped object and decides how to read it from the kind byte. If the kind and the constructor used ever disagree, it fails with a cast error. The callback should always follow the right pending result, whichever way it was built.

Today `PruneCallback.pruned` is an `Object`. The `KeyedRequest` constructor stores the request itself. `invoke` then casts: if `kind == 8` it takes `((KeyedRequest) pruned).result`, and otherwise it treats `pruned` as a `PendingResult`. So a `KeyedRequest` built with any other kind throws `ClassCastException`, and the correctness of the callback rests on two values that nothing ties together. I will make the field a `PendingResult` and have the `KeyedRequest` constructor delegate with `this(pruned.result, kind)`. `invoke` then just calls `pruned.follow(finished)`. This is simpler than checking the type with `instanceof`, and `kind` is still stored unchanged.

One difference is timing. `result` is now read when the callback is built, not when it runs. If `KeyedRequest.result` can be reassigned in between, the callback would follow a stale result, which probably needs a look. A null request also now fails at construction rather than at invoke. Any callers that read `pruned` expecting the request need checking. A test should build the callback both ways, with kind 8 and with another kind, and check that `follow` reaches the expected result.